Profile text rows can't be fully configured from Java or layout code. Marking a row as the only one in its section only sets a flag, so its divider still shows. Edit mode has no plain setter method. Passing a null section type to updateUi from Java fails instead of being treated as a normal section. Rows should hide their divider when marked single, expose edit mode through a setter, and treat a missing section type as normal. This keeps sheets such as additional information rendering correctly.

Right now `singleSectionItem` on BbProfileSectionTextItemView is a plain Kotlin var. Setting it, whether through `setSingleSectionItem` from Java or through a layout attribute that goes through that setter, only stores the boolean. Nothing calls `showHideItemDivider`, so a lone row in a section keeps its divider unless every caller remembers to hide it by hand. `updateUi` declares `sectionType` as a non-null `SectionType`. A Java caller passing null probably gets a Kotlin null-check exception before any UI work happens.

I want `setSingleSectionItem(Boolean)` to be the public entry point that stores the flag and calls `showHideItemDivider(!isSingleItem)`. Declaring that function next to the property would clash with the property's generated setter of the same JVM name. So I move the property setter to `setSingleSectionItemValue` with `@set:JvmName` and keep the property itself, so existing Kotlin reads and writes still compile. The cleaner alternative, a custom setter on the property, would also run the divider logic on every internal assignment. I'd rather keep that explicit. I also add `setEditMode` as a simple setter for `isEditMode`. How that coexists with the property's own accessor still needs a check at compile time.

For `updateUi` I make the parameter nullable, keep NORMAL_SECTION as the default, and shadow it with a non-null local right away. The rest of the body then stays unchanged. Tests should pin down three things: true hides the divider, false shows it, and a null section type renders exactly like NORMAL_SECTION.